The login tests drive the drawer's login page by calling click handlers and setting text directly on its views. They pass even if a button or field is hidden, has no size, or lies off a phone-sized screen. So a layout regression on the login page could leave a member unable to reach the phone field, the code field, the password field or the submit buttons, and the tests would stay green. The login tests should fail when any field or button they use is not really visible and reachable on a phone's screen, the way a finger would find it.

Today the login tests open the login page from the main screen's drawer through logInFromDrawer. That helper waits until the page has read its region options, then calls performClick on linearLayout3. The test bodies then fill editText2, editText3 and editText1 with setText and fire textView15, textView2, textView13 and textView3 with performClick. performClick runs the listener no matter whether the view is shown, laid out or on screen. setText works on a gone field just the same. The class runs under a w360dp-h640dp-xhdpi qualifier, so a real phone screen is configured, but nothing checks the page against it.

The gap is that these tests prove the flow, not the reachability. If the code field ended up below the fold, or the password field were gone after a mode switch, the tests would still log in. I want each interaction to first confirm the view is on the screen.

A shared helper object for account tests, FromLauncher in com.fenlator.main.account, is coming with this work. It offers assertOnScreen, which idles until the view is shown, has a nonzero width and height, and getGlobalVisibleRect succeeds, then asserts with the view's resource name in the message. It also offers tap, which does that check before performClick. I'll reuse these rather than add a private checker in LoginTest, so the login tests and the launcher-based account tests hold the same definition of "on the screen". I considered asserting visibility once per page, but the fields appear at different moments: editText3 only matters after the captcha is solved, and editText1 only after switching to password mode with textView13. So each check belongs right where the field is used.

Every performClick in the file becomes tap, including the drawer-side click on linearLayout3 in logInFromDrawer. Before the first setText on editText2 in the code test, I add assertOnScreen, and again on editText3 once the code is known. In the password test I add it on editText1 after tapping textView13, because the password field's visibility depends on that switch. In the switch-account test the setText calls stay unchecked; the earlier test already covers those fields, and the taps still check the buttons. The captcha is still solved by calling captchaListener.onSuccess on the found SlideCaptchaView, since dragging a slider isn't what's under test here. The KDoc on the class gets a mention that each field and button is checked on a phone's screen.

One edge case is timing. assertOnScreen idles with the clock advanced until the view qualifies, so fields revealed by animation or a later layout pass don't fail spuriously. A view that never appears still fails with a named message. Another is the captcha overlay. After onSuccess it probably goes away, but if it stayed over editText3, getGlobalVisibleRect would still be true, because it doesn't consider overlap. So this checks placement on the screen, not being covered. That limit is acceptable here.

The tests should still pin down the same outcomes: the wrong code toast, the wrong password toast, the profile name after login, and the other member's name after switching account. What changes is that every tapped button and every checked field must be shown, sized and inside the 360 by 640 dp screen. A layout that pushes any of them away then fails with its resource name.